The database operations that insert, delete or mark rows (body metrics, body metric definitions, users, food instances, food plans, navigation items, member notes) each build a throwaway database component in their constructor just to get a UserDetails or a mapper. Some build it and throw it away. They also name their per-item override differently: executeItem, executeForItem, insertItem. Operations should set up their own collaborators directly, without building the component, and every list transaction should implement the same per-item method, so the base class handles them all the same way.

Right now the init block of InsertBodyMetrics builds a DaggerDatabaseComponent from CommonInjector.applicationComponent(), casts the result back to DaggerDatabaseComponent, and calls component.userDetails() twice. Everything else in that block (BodyMetricMapper, BodyMetricUnitSystemConverter, the weight, length and distance converters, BodyMetricDefinitionRepository and its mapper) is already created by hand. So the component exists only to hand out UserDetails. The sibling operations are in the same state. InsertBodyMetricDefinitions and InsertNavigationItems build a component and never use it. InsertUser, InsertFoodInstances and InsertFoodPlans use one only for userDetails or to inject a mapper. Each builds the component in a different way, which makes the coupling brittle.

I will create a single UserDetails() locally and share that one instance between distanceConverter and unitSystemConverter. Today both are filled from separate component.userDetails() calls, and whether those returned the same object depends on scoping, which still needs a look. Sharing one instance is at least consistent. I am choosing plain construction over repairing the component wiring because most collaborators are already built by hand. Keeping a half-injected graph gives nothing here. I will still need to check that UserDetails has a usable no-argument constructor and reads its state from a shared source rather than capturing it at construction.

The per-item hook becomes itemValue everywhere, so AsyncDatabaseListTransaction has to declare itemValue as the abstract method. Every subclass has to be renamed with it, including the delete operations, MarkBodyMetricsDeleted and the note operations. The return contract stays the same: invalid body metrics still count as 0. A test should build InsertBodyMetrics without any injector set up, insert a mix of valid and invalid metrics, and check that the total counts only the valid rows. Distance values should also convert according to the user's unit system.